Several Jinq queries, including the existence check by id in `EntregaRepository`, wrap their lambdas in long intersection casts to a Jinq interface plus `Serializable`. This makes simple filters and sorts hard to read. The queries should read as plain lambdas and behave exactly as they do now.

Today the lookup in `EntregaRepository` takes the incoming entity's id into `newId`. It then queries with `where` and a lambda cast to `JinqStream.Where<Entrega, Exception> & Serializable`, and uses `findFirst` to see whether a matching `Entrega` exists. Jinq needs serializable lambdas so it can analyse them and build JPQL. As far as I can tell, the `where` and `sortedDescendingBy` parameter types already extend `Serializable`, so the target type alone makes the lambda serializable and the cast adds nothing. I still want to confirm this against the Jinq version in use before relying on it. The only captured value here is a `String`, which serializes without trouble.

I'll drop the casts and pass plain lambdas. That leaves the `java.io.Serializable` and `org.jinq.orm.stream.JinqStream` imports unused, so they go too. The same cleanup applies in `DeliveryOrderService`, where dropping the cast on `sortedDescendingBy` also makes the `Date` import unused. Other repositories probably need a look for the same pattern. A test should check that the existence check still finds an `Entrega` with the given id and misses one without it. Ideally it also checks that Jinq still translates the query to SQL rather than failing or filtering in memory.